Several CPA and persistence behaviours are wrong or untested. A Constituent's signature and encryption transforms are never picked up. A CPA's ConversationConstraints limits need to be readable, with an unset limit reading as zero. A CPA that has been disabled should no longer be handed out once it leaves the cache. Repeated failed database statements must not drain the connection pool. Each of these fails quietly, and most only show up after the server has run for a while. The persistence tests should pin all four down.

I start with Constituent. It reads the first SignatureTransforms element and the first EncryptionTransforms element, and each one has to hold at least one ds:Transform. The lookup uses getElementsByTagNameNS with CPA.NS_DS. In a CPA, though, those two wrappers are tp elements, and only the Transform children inside them are in the ds namespace. So the lookup never matches, and both transform iterators come back empty on every real CPA. The fix is to look the wrappers up under CPA.NS_TP. I also want a test that builds a Constituent straight from a small parsed element, with both ds and tp namespaces declared and idref "header". It should check that the enveloped-signature algorithm comes out of getSignatureTransforms and that getEncryptionTransforms has a next element. The builder has to be namespace-aware, or the NS lookups tell us nothing. The constructor's other two arguments can be null for this.

Next are the conversation limits. I want the CPA to report invocationLimit and concurrentConversations from tp:ConversationConstraints. The test does not need a new fixture. It takes TestDB.exampleCPA() and puts a ConversationConstraints element with invocationLimit 5 in front of the "header" SimplePart. Then getInvocationLimit should be 5 and getConcurrentConversations should be 0. The zero case is the edge that matters: an attribute that is left out must read as zero, not fail. I need to check that the parser is happy with the element placed there and does not insist on a stricter position.

Then disabled CPAs. The persistence test already sets enabled to false through updateCPA and checks findCPA. What it does not check is that CPAHandler refuses the CPA. The handler probably keeps a cache, so the test first calls removeCacheCPA("cpa_sample"). After that, getCPA has to throw CPAException and must not return the CPA. If the handler still loads it on a cache miss without looking at the enabled flag, that lookup needs to fail. I still need to check where the handler loads from the DAO. The test leaves it to deleteCPA to remove the CPA afterwards, so a failure here leaves the CPA behind.

The pool is the least visible of the four. When a statement throws, the DAO probably never closes its connection, because the close sits on the success path and not in a finally. Each failure then takes one connection for good. I cover this by running more failed statements than the pool has connections, eleven rounds in a loop. Each round does three things. It inserts the duplicate user "test", which must throw MSHException. It calls getSuceessFailMonthlyData, which may throw MSHException on a database that is not Oracle; that is tolerated, since all I need is for the call to fail cleanly. It runs getCountBySql with a grouped query that returns no row, which must throw MSHException and must not return a count. If any of these paths leaks, a later call blocks or fails on pool exhaustion, and the test stops instead of getting through to deleteUser.

The fixes for the other three behaviours sit in other files: the CPA parser, CPAHandler, and the close handling in RDBUserDAO, StasticChartDao and RDBUtil. All of them need a look, and this test class only covers them from the outside. The new imports are CPAException, Constituent, Transform, CPAHandler, MSHException and RDBUtil.

One choice I make on purpose: all of this goes into the existing persistence tests and not into separate classes. Those tests already set up the database and cpa_sample, so the pool check runs against the same pool the rest of the suite uses. That shared pool is where a leak would actually hurt.